The app's pull-to-refresh and banner libraries are being moved to their newer major versions. This room list screen still uses the old SmartRefreshLayout package and the old banner auto-play call. It needs to build against the new versions and keep the same refresh behaviour and 3-second auto-play.

This fragment implements OnRefreshListener and imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line moves these types to com.scwang.smart.refresh.layout, so the old imports will not resolve once the dependency changes. The banner setup calls setDelayTime(3000). The Banner in use comes from com.youth.banner and is paired with RectangleIndicator, and its newer API names the auto-play interval setLoopTime. The fix here is a package rename and a method rename, not a change in behaviour. The interval stays at 3000 ms, and the indicator colour calls stay as they are.

The other fragments that use the refresh layout need the same import swap, and new screens should use the new package from the start. The Gradle dependencies probably change with this. Layout XML that names the refresh view by its full class name, and any global header or footer setup, still need a look. A compile check covers most of it. A manual check should confirm that pull-to-refresh still fires onRefresh and that the banner still advances on its own.